Two of the bitmap-loading helpers in TemplateUtils open an input stream and never close it, so loading many template images leaks file handles. Separately, getLineX gives a wrong X for vertical lines. Both should be fixed so template rendering stays stable and positions come out right.

Two of the bitmap-loading methods in TemplateUtils open an InputStream `in`, decode and scale the image with PhotoUtil.getScaledBitmap, and catch IOException, but nothing ever closes the stream. That leaks a handle every time a template image loads. My fix is a finally block in each method that closes `in` when it isn't null and prints any IOException from close(), matching how the catch already handles errors. I'm not switching to try-with-resources because the stream is declared outside the try and assigned inside it, so finally changes less. The null check also covers the case where opening the stream fails.

getLineX computes an angle from the two endpoints and returns 0 when that angle is 0. For a vertical line (fX1 == fX2) every point has X equal to fX1, so I return fX1 right after the angle is computed, before the zero-angle check. Tests should check that a vertical segment gives fX1 for any fY and that the stream is closed after loading.